The change-password screen no longer builds against the reworked base activity and dependency component that other screens have moved to, and the compiler rejects its loading observer's branching. It needs updating so it compiles and behaves as before: same layout, same title, same progress dialog.

Right now ChangePasswordActivity overrides getLayoutResId() and getTitleText() as functions. BaseActivity is probably being switched to abstract properties for these, so I'll override them as properties, keeping getters so getString still runs on access. In onCreate the screen injects itself through changePasswordBuilder() on MainApp.component. That accessor is being renamed, so I'll call the new subcomponent accessor. Its chain stays the same (build, then inject), and the call still has to come before the ViewModelProviders lookup because viewModelFactory is lateinit.

The loading observer switches on a value that can be null, since the LiveData is Boolean. The when handles true and false but not null, which newer Kotlin rejects as non-exhaustive. I'll add a null branch that does nothing rather than coercing the value with something like == true. That keeps the when readable and makes it explicit that an absent value neither shows nor dismisses the dialog. A test should check that true shows the dialog, false dismisses it, and null leaves it alone, and that the layout and title are unchanged.